On the PEAP test screen, once a run ends (for example, the link drops right after the supplicant reports ASSOCIATED), pressing Start again on the same screen does not run a second test or add a second result row. The user has to leave and reopen the screen. Each Start should run a fresh test and record its own result, here a fail with the disconnected warning.

The start listener's branch that begins a run sets `fragment.testRunning` to false, sets `TestManager.peapRunning`, clears `logView` and switches the button to stop. It does not touch `fragment.usedCount`, so that counter keeps its value from the previous run. My guess is the runner compares `usedCount` against the number of runs it is allowed. On a second Start the limit already looks reached, so the run probably ends without producing a row. The fix is to reset `usedCount` to 0 in that same start branch, next to the `testRunning` reset. All per-run state is set up there, so every Start begins clean. Resetting at the end of a run instead would miss a run that ends some other way, such as being stopped or restored. I still need to check where else `usedCount` is read, to make sure that zeroing it on start doesn't confuse the restored-flag path.

The existing link-lost test should loop twice on one fragment. Each pass clicks Start, waits for `resultsPending`, sends ASSOCIATING, ASSOCIATED and DISCONNECTED, waits until `peapRunning` is false, and asserts that `resultRows` has grown to the run number. The second row should then carry the fail result, the `networkDisconnectedWarning` description and an auth time of "0.0". That pins down that the second run really ran and was judged the same way as the first.